The chat and destination row binding classes, such as ItemChatMessageSentBinding and its received, date, image, status, parent and destination siblings, still implement a project-local Binding interface. They look up their child views through a local ViewFinder helper, both from package t0. That leaves them outside the standard AndroidX ViewBinding contract, so code written against ViewBinding cannot treat them uniformly. Move these classes onto the AndroidX ViewBinding types without changing which views they bind, the order of lookup, or how a missing ID is reported.

Today ItemChatMessageSentBinding implements t0.Binding. Its bind method walks a labelled missingId block, looking up extra_content, message, parent, selected, shape and time in turn with ViewFinder.findChildView(rootView, id). It breaks out at the first null, and the root FrameLayout is cast to row. Nothing in these lookups is specific to the local helper. It is the same find-child-by-id-then-null-check pattern that androidx.viewbinding.ViewBindings.findChildViewById provides, and the class is conceptually a ViewBinding already.

The least invasive route is to swap the interface for androidx.viewbinding.ViewBinding and each ViewFinder.findChildView call for ViewBindings.findChildViewById, keeping the call sites otherwise identical. I could keep t0.Binding and just have it extend ViewBinding. That would preserve two parallel abstractions for no gain. The local interface presumably exposes getRoot the same way, and that still needs a look, since the class's existing getRoot must satisfy ViewBinding's signature. The lookup order, the break-at-first-missing behaviour and the exception naming only the first missing ID are untouched. The cast of rootView to row stays as it is.

The same edit has to land in the received, date, extra-content-image, recipient-status, parent and destination bindings, and probably in other binding classes that still import t0. The build also needs the viewbinding artifact available. Once nothing references t0.Binding or t0.ViewFinder, they can probably go. A test should inflate each layout and confirm bind returns every field. It should also confirm that a layout lacking, say, shape fails naming that ID, as before.